The grades adapters in grades.adapter don't compile against the real RecyclerView and model classes. The view-holder factory method has a name and signature that RecyclerView never calls. The grid layout managers are built without a context. The category model is imported from a package that doesn't exist. The nested subject/category grade lists should build and show their rows again.

Today SubjectCategoryAdapter declares `e(RecyclerView parent)` with @Override. RecyclerView.Adapter has no such method, so the annotation fails, and the real abstract `onCreateViewHolder(ViewGroup, int)` is left unimplemented. The inflation body, attachToRoot false with parent as the root, already works with a ViewGroup. So I only need to rename the method and widen the signature, plus import ViewGroup. viewType can be ignored because there is one row type.

`new GridLayoutManager(1)` isn't a real constructor. It needs a Context and a span count, so I'll pass the adapter's stored context with a span of 1. That keeps the one-column stacking. The layout manager and the AssessmentAdapter stay rebuilt on every bind, so reused rows don't carry stale assessments. CategoryItem lives in `model`, not `grades.model`, so the import has to change.

The same fixes are needed in CategoryAdapter, SubjectDetailAdapter and SubjectAdapter. CategoryAdapter's color lookup should also move to ContextCompat.getColor. A test should check that a subject row with several categories creates holders, and that each nested list shows exactly its own assessments after rows are recycled.